The TeaVM binding classes for the WebGPU wrapper carry a lot of redundant noise. Many casts do nothing, such as an int cast to int, a String cast to String, or a parameter cast to the type it already has. Some temporaries only copy a parameter. Some parameter names don't match what they hold. This makes the bindings harder to read and review, and the casts that do matter, narrowing long addresses to int, get lost in the clutter. The goal is to strip that redundancy across the binding classes, including JVertexState, without changing what is passed to the JavaScript side.

In JVertexState, every setter reads its own pointer, narrows it to int and forwards to a private static JSBody method. The setters that take an object argument, SetNextInChain, SetModule and SetBuffers, send 0 for null and otherwise send the object's native C pointer narrowed to int. Inside the non-null branch they cast the argument to its own declared type first: JChainedStruct to JChainedStruct, JShaderModule to JShaderModule, JVertexBufferLayout to JVertexBufferLayout. SetEntryPoint casts a String to String. SetConstantCount and SetBufferCount cast an int to int. The static native_ counterparts repeat the same redundant String and int casts on their value parameters.

None of these casts changes anything. They most likely come from one uniform template that wraps every argument in a cast to its declared type, whether or not the type differs. The result compiles to the same bytecode, but it makes each line longer. A reader also has to check every cast to find the ones that actually matter.

The casts that matter are easy to name. The first is the cast of getNativeData().getCPointer() to int for this_addr. The second is the outer int cast on the ternary that produces the argument's address, since getCPointer returns a long. The third is the cast of this_addr from long to int in the static native_ methods. These are real narrowing conversions and must stay exactly where they are. I will drop only the casts whose source and target types are identical, and leave the null-to-0 ternaries and their ordering as they are.

I could instead pull each address into a named local first, the way JSurfaceConfiguration does for chainedStructAddr. In JVertexState the one-line ternary inside the call is already the established form. Adding locals would make the file longer without making it clearer, so I will keep the inline form and only remove the no-op casts. The JSBody scripts, parameter names and method signatures stay as they are. Callers and the generated JS glue see no difference.

The same cleanup applies to the other binding classes. In JSurfaceConfiguration the width and height casts go. Its enum setters can pass the getValue ternary straight through instead of going via a long temporary and casting it back. Its chained-struct temporary gets a descriptive name. In JRenderPassDescriptor, the _converted locals that only alias parameters are removed, and Obtain returns null or the cached instance directly without a placeholder variable. In JQueueDescriptor, SetLabel and native_SetLabel rename their parameter from code to label, which is what it holds. The JSBody param name there stays as it is, because it binds by position in the script. The remaining binding classes should probably get the same treatment, and each one needs a look for identity casts, alias temporaries and misnamed parameters.

Because behaviour must not change, the useful checks are behavioural. A test should confirm that passing null to SetNextInChain, SetModule and SetBuffers still sends 0. It should confirm that a non-null object still sends its pointer narrowed to int. It should also confirm that string and int values reach the JS object unchanged. A compile of the TeaVM backend, plus a run of an existing sample that builds a vertex state and render pipeline, would confirm that no narrowing cast was removed by mistake.